The hand-written binding classes, including RecyclerToolbarBinding, look up their child views with a project-local helper in the `views` package. The request is to have them use the standard AndroidX view-binding lookup instead. That way they behave like generated bindings and stop depending on a bespoke utility.

RecyclerToolbarBinding's bind method casts the root to a CoordinatorLayout. Inside a `missingId` labelled block it then fetches recyclerView and toolbar by IdResources ids through `ViewFinder.findView`, and it breaks out as soon as either comes back null. The same pattern recurs across ActivityValue10Binding, CardRecyclerBinding, ComposeToolbarBinding, ActivityMainBinding, WebViewBinding, DrawerBinding, PdfAdBinding and probably others. So the swap has to be made in all of them together, or the helper can't be dropped.

`ViewBindings.findChildViewById` takes the same (rootView, id) arguments and returns a typed, nullable view. That makes it a drop-in replacement: the null checks, the order of checks and the first-missing-id reporting all stay the same. I'd rather replace only the call and import than restructure into something like `rootView.findViewById`, which would also work but diverges from generated-binding style. I still need to confirm that the androidx.viewbinding dependency is on the classpath. It's also worth checking whether `ViewFinder` searched any differently, for example whether it included the root itself. A test should bind a layout missing each id in turn and assert that the exception names the first absent one, and that a complete layout binds.